The manifest builder in UrlProvider takes a duration parameter named as if it were in seconds, but the value goes straight into the manifest's duration. The name should state the unit the manifest actually expects, so that callers pass the right value.

Today buildManifest takes `durationSecs` and passes it unchanged as the second argument of the `DashManifest` constructor, right after the availability start time of `C.TIME_UNSET`. As far as I know, that slot in the player library is the media presentation duration in milliseconds. A name ending in "Secs" tells anyone calling this helper to pass seconds. That would give a duration a thousand times too short with no error, because the surrounding try/catch only turns exceptions into a null manifest. I rename the parameter to `durationMs` and pass it through as before. I don't add a conversion inside the function, because converting would force callers that already pass milliseconds to change too.

Since the behaviour stays the same, the real follow-up is at the call sites. I still need to check where buildManifest is called and confirm the value passed is in milliseconds, and fix any caller that passes seconds. A small test should build a manifest from a known millisecond duration and check that the resulting manifest reports that same duration.